On the guest registration screen, editing the password just before tapping Register can leave a delayed validation check pending. That check then fires after the screen has already closed on a successful registration, which can reopen or disturb it. Once registration goes through, the screen should stay closed no matter what edits preceded the tap.

The registration view probably debounces field validation, running its check on the name, password and mail fields some time after the last keystroke (the test comment puts it at 1.5 s). If the player retypes the password and taps Register right away, the view sends the request to "67300" and closes on success, but the check is still queued. When it fires it runs against a view that is no longer shown, and it may bring RegisterMergedView back. The fix I have in mind is to drop any pending check when the view closes or registration is submitted, not to guard every field callback. Submitting already validates the input, so the late check adds nothing.

Since only the test changes here, the fix itself still needs a look in the view code. The test should reproduce the exact order: open the register dialog from the guest message, fill all three fields, and wait until btn_register is enabled. Then retype et_pass, clear requests, click, wait for the server reply, and settle past the debounce delay. At the end RegisterMergedView must be null.